The suspend-task entry points in app.translate (DeleteTranslationTask and its siblings, plus RecognizeTextCoroutine) cast their scope argument to HomeResultCallback, which is an unrelated loop callback type. They should treat that argument as the coroutine scope it is, so the code reads honestly and the cast matches what callers pass.

Right now DeleteTranslationTask.invoke takes an untyped scope and continuation, casts the scope to app.loop.HomeResultCallback and the continuation to TaskContinuation, and passes both to create. It then runs invokeSuspend on the fresh copy with Unit.INSTANCE and returns Unit. The scope a coroutine builder hands to this kind of lambda is a kotlinx.coroutines.CoroutineScope, so casting it to HomeResultCallback is at best misleading. If the object passed in does not implement that interface, the cast probably fails at runtime.

I'll change the cast and the import to CoroutineScope and leave the rest of invoke alone. The same fix applies to SetFavoriteTask, DeleteLanguageTask, InsertLanguageTask, InsertTranslationTask and RecognizeTextCoroutine. The create overloads in SuspendTask and SuspendBlock probably need to accept CoroutineScope too, and that still needs a look. A test should call invoke with a plain CoroutineScope and check it returns Unit.INSTANCE without a ClassCastException.